The bus listing shows only bus rows today. It needs banner ad slots placed among the results when the list is first shown, and again whenever the data is swapped, so that ads stay part of the listing after a refresh.

The adapter holds a List<BusDetail> handed in by the constructor, and updateData just swaps that reference and calls notifyDataSetChanged. Nothing puts banner entries into the data, so the list renders bus rows only. Ads have to show both on the first render and after every refresh. I'll add one helper, pushAds, that inserts banner slots into busDetailList, and call it at the end of the constructor and in updateData before notifyDataSetChanged, so the inserts land before any redraw. Putting the insert inside the adapter keeps every caller unchanged.

The list isn't copied, so pushAds changes the caller's list. That has to be noted in the updateData doc. A caller that passes an unmodifiable list will probably fail, and one that hands the same list in twice may get doubled ads. I still need to check both cases. getItemViewType, view holder creation and binding also have to learn the ad row. A test should check where the banner slots sit and how many there are after construction and after updateData, including for an empty list.